The pick-color screen, where the user drags a target over a photo to sample a pixel, still depends on a set of small helper classes the project is moving away from. These include generic listener objects that pick their behaviour from an integer argument, and a few thin wrappers for view lookup, bitmap loading, logging and luminance. The other editor screens are being moved onto the shared base activity contract and standard AndroidX calls, and this screen has to follow with no visible change: same edge-to-edge layout, color sampling, copy-format dialog and clipboard behaviour.

Right now `PickColorActivity` builds its binding in `createViewBinding` by inflating `activity_pick_color_from_photo` and finding each child with `ViewFinder.findChildViewById(id, view)`. In `onCreate` it posts `w_2(1, window, false)` to the decor view and installs `InsetsListener(6, binding.appbar, binding.container)` through `ViewInsets`. It loads bitmaps with `BitmapLoader`, logs with `LogUtils`, computes text contrast with `ColorTools.luminance`, and wires the copy-format dialog with `OptionClickListener(1, options, this)`. Because of the integer arguments, I can't tell from the call site what any of these do. The names `w_2` and the numeric selectors are unclear on their own, and a reader has to open each class to learn which branch runs.

The neighbouring activities (format convert, resize) are moving to a typed `BaseActivity<Binding>`, to `EdgeToEdgeUtils.applyEdgeToEdge`, and to an inline `ViewCompat.setOnApplyWindowInsetsListener` lambda that pads the app bar top and the bottom container. This screen should match them so the old helpers can go. I could keep the integer-dispatch classes and only rename things. But the behaviour at each site is a few lines, so writing it inline makes the code honest about what happens. For insets, that means padding `appbar` by the top system bar inset and `container` by the bottom one, then returning the insets. For the dialog, each option shows a toast built from `format_color_s_copied` and copies the chosen string with `ClipboardUtils.copyToClipboard`. I'm assuming that matches what selector 1 did before, and I still need to check that against the old class.

Other replacements are simple swaps. View lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, with the argument order reversed. The full-resolution bitmap used for pixel reads comes from `ImageUtils.decodeBitmapWithExif`, and the display bitmap comes from `ImageUtils.decodeBitmap`. Logging goes through `AppLogger.info`. Luminance comes from `ColorUtils.calculateLuminance`. The `< 0.5` threshold that picks white or gray text stays. I should still confirm the old `ColorTools.luminance` returned a value in the same 0–1 range, so borderline colors don't flip their text color. I also need to check that `decodeBitmapWithExif` keeps the EXIF rotation the old loader applied, or the sampled pixel won't line up with the displayed image.

Several things outside this file have to line up as well. The base class now expects `inflateBinding`, not `createViewBinding`. The layout is `activity_pick_color`, and the generated `ActivityPickColorBinding` takes the root and layout root as separate `LinearLayout` arguments, so the cast of the inflated root to `LinearLayout` must still hold. `ColorTargetView.setOnColorTargetMoveListener` now passes three values with the view first, so the lambda ignores the first and forwards `newX, newY` to `moveTargetView`. `SubsamplingScaleImageView.viewToSourceCoord` takes floats, so the integer center `cx, cy` has to be converted.

The existing edge cases should carry over unchanged. A sampled color of 0 is still shown as white on both the target and the button tint. A null `pointF` while the image isn't ready still short-circuits sampling. A null source or limited bitmap still finishes the activity, with a toast only in the source case. Insets only touch top and bottom padding, so horizontal cutout insets stay unhandled, as they were before.

A test should open the screen on a known image. It should check that the app bar sits below the status bar and the container clears the navigation bar, and that moving the target updates the button color and text contrast for a dark and a light pixel. It should also check that choosing each format in the copy dialog puts exactly that string on the clipboard and shows the copied toast. An instrumented check of `viewToSourceCoord` at the view center would pin down the float conversion.